Opening the acceleration sensor breaks when no sensor's first channel reports doubles: the search runs past the end of the sensor list. A second open also skips the search and uses an empty URL. Each open should search afresh and report cleanly when none fits.

The loop that picks an acceleration sensor runs `while (!sensor_found)`, stepping `i` until a sensor's first channel is `ChannelInfo.TYPE_DOUBLE`. Nothing bounds `i` by `infos.length`. When no sensor qualifies, indexing `infos[i]` or `datatypes[i]` runs off the end. `sensor_found` is also never reset here. If it is still true from an earlier open, the loop is skipped and `sensor_url` stays "", so the connection is attempted with an empty URL.

I will reset `sensor_found` before the search and add `i < infos.length` to the loop condition. If nothing is found, the method returns null instead of attempting a connection. That is simpler than catching the index exception, and it leaves the connection attempt untouched when a double sensor exists. Callers probably need a look, so they treat null as "no usable sensor". The comment should also say that the search runs on every open.

A test should cover three cases: a device with no double-typed sensor gives null without an exception, a repeated open finds the sensor again, and a later double sensor is still chosen after non-double ones.